Margins bound to a view that has no parent and no layout params yet are silently lost. Also, when there is no parent, RTL resolution reads the view's text direction instead of its layout direction, so start/end margins can flip incorrectly. Margins should stick on unattached views and resolve start/end by the correct direction.

Two things break for detached views. First, getLayoutDirection falls back to view.getTextDirection() when there is no parent. Text direction is a different property with different constants. resolvePosition treats 1 as right-to-left, which is what View.LAYOUT_DIRECTION_RTL is, so comparing a text-direction value against it gives the wrong answer. The fix is to fall back to view.getLayoutDirection() and correct the comment to match. Second, the margin-applying path calls getLayoutParamsOrDefault(view). When the view has no params, that probably returns a fresh default that is never attached to the view and may not be a MarginLayoutParams. The instanceof check then skips it, or the margins land on a throwaway object.

When view.getLayoutParams() is null, I wrap the default in a new ViewGroup.MarginLayoutParams and set it on the view, so the margin branch runs and the result persists. I leave existing non-margin params alone and keep the "ignored" behaviour for them, so views that already have params are unaffected. Tests should check two things. A parentless view with null params ends up with MarginLayoutParams carrying the bound margins. A parentless RTL view maps start/end to right/left.